The flight booking tests cover one-way domestic bookings and international fares, but nothing covers a round trip from start to finish. A round trip has the user pick an outbound flight and then a return flight on the search results screen. The booking form must then offer a separate checked-bag choice for each leg, priced from that leg's own route and airline. When the booking is stored, it must be marked as a round trip, carry the chosen return flight, and charge a bag fee equal to the sum of both legs. A regression in any of these would go unnoticed today.

The existing tests in FlightBookingTest drive the real screens through Robolectric. They build SearchResult from an intent, wait for the responses with `await`, click a result in the list, and open BookingActivity from the next started activity. Then they fill in the passenger editor and submit. Helpers already exist for this: `laidOut`, `passengers`, `editor`, `fill`, `submit`, `stored` and `call`. They let me compare the stored booking with what the API returns. No test yet sets `isRoundTrip` or passes a `returnTime`, so the two-step selection and the second bag row go untested.

I add one more test in the same style rather than building new fixtures. I start a search from HAN to SGN with `isRoundTrip` true, leaving five days before departure and three days between legs. I pick the first outbound result and press the search button. At that point no activity should have started, because the return flight is not chosen yet. This confirms that the button does not skip the return step. Then I pick the first return result and press the button again, which should open the booking form. The form draws its passenger rows only after both legs' bag fees have loaded, so I wait until `passengers(form)` has one child.

I do not hardcode prices. I fetch the bag fee lists from the same endpoint the app uses. The outbound list comes from AirLines/BagFee for the departure flight's provider on HAN/SGN. The return list uses the return flight's provider with the route reversed to SGN/HAN. A reversed route or a reused provider would then show up as a mismatch. I first check that `bagSelectContainer` and `bagSelectContainerRt` each hold one option per fee entry. I then pick different positions on each leg: the second option outbound and the last option on the return. This way a sum that counted one leg twice, or dropped one leg, would not equal the expected total by chance.

After filling in the passenger name and the contact phone and email, I submit and read the stored record. I check three things. `is_round_trip` must be true. The `flightNumber` of `return_f` must match the flight the form holds. `bag_fee` must equal the outbound price at index 1 plus the return price at the last index. Iconics is initialised at the start because SearchResult probably needs it to inflate its icons.